The profile factory, like its sibling factories, depends on two helper interfaces from ua.com.evrivel.internal. Their names, acj and yl, are unclear, and they do not match the provider and factory types the rest of the injection setup expects. That makes the factory awkward to wire into components and hard to read. I want the ProfileCase factory to accept and return the standard javax.inject and Dagger provider and factory types. Its construction behaviour must stay the same: a new ProfileCase on every get, with the same seven dependencies in the same order.

Today ProfileCase_Factory implements yl<ProfileCase>. It holds seven acj-typed fields: credentials storage, network service, data manager, Gcm, profile repository, country case and auth case. Its constructor guards each one with an assert, so the null check only runs when assertions are enabled. The static create takes the same seven acj parameters and returns a yl<ProfileCase>. The class comment says every get() builds a new ProfileCase and asks each provider again. Nothing is cached, so any sharing is up to whoever wraps the factory. None of that needs to change. Only the types at the boundary are wrong.

The real need is that acj and yl come from an internal package with names that say nothing. Anything that wants to use this factory has to produce or accept those types instead of the ordinary Provider and Factory. They probably play the same roles, because the class is used exactly like a provider-backed factory. Still, any caller already holding javax.inject Providers would need to convert them.

One option is an adapter that wraps a Provider as an acj. That keeps this class untouched, but it adds a layer per dependency and leaves the unclear types in the public signatures. Another option is to change only the fields and keep yl as the implemented interface. That leaves the class half-migrated and create still returns the odd type. I would rather swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create together. The parameter order and names stay as they are, and so does the assert-based checking, so callers only see a type change. The profile, settings, auth and data manager factories are being moved over in the same pass. I should keep them consistent so components can pass one factory's result straight into another's create.

For edge cases, the assertions still allow a null provider when assertions are off, and it would then fail later inside get(). I am not changing that here. Because Factory is a Provider, returning Factory<ProfileCase> from create should still let the result be used wherever a Provider<ProfileCase> is wanted. Beyond this class, whatever builds ProfileCase_Factory, probably a generated or hand-written component, has to be updated to pass Providers. I still need to search for any other code that imports ua.com.evrivel.internal before deciding whether that package can go.

A test should build the factory through create, using seven stub Providers. It should check that get() returns a non-null ProfileCase, that two calls return distinct instances, and that each stub is asked again on the second call. It should also check, at compile time, that the result of create can be assigned to a Provider<ProfileCase>. That pins down that the type change kept the per-call construction behaviour.